Stored settings in this activity are read and written through raw string keys such as "login.param", "password", "login.state", "res.version", "runmode", "bank_host" and the WeChat pay keys. The same strings are repeated across the loading, login and main screens, so one typo silently reads or writes a different entry. The app version and app id handed to the web layer are also hard-coded here. I want every settings key and these app identifiers to come from one shared definition. Behaviour and the values already saved on devices must stay exactly the same.

Right now this class calls Config.getString, getBoolean and setObject with literal keys. jsLoginParam reads "login.param". The config object built for the web page pulls "password", "login.state", "res.version", "model.version", "savepassword", "pushopened", "webhdup", "runmode" and "bank_host". The request that builds a query string adds "password". The WeChat pay flow stores "weixin.appid" and "weixin.pay.callback.id", and clears the callback id on failure. "spg_20210126" and "spg" are also written inline as the version and appid fields. Config already defines named key constants such as K_LOGIN_TYPE, K_LOGIN_PARAM, K_IMEI and K_USERID, but callers ignore them. A misspelt literal anywhere goes unnoticed because it simply reads the default value.

I'm routing every key through Config constants: K_LOGIN_PARAM, K_PASSWORD, K_LOGIN_STATE, K_RES_VERSION, K_MODEL_VERSION, K_SAVE_PASSWORD, K_PUSH_OPENED, K_WEBHDUP, K_RUN_MODE, K_BANK_HOST, K_WX_APPID and K_WX_PAY_CALLBACKID. The app identity goes through APP_VERSION and APP_ID. I'm doing it in Config rather than adding a small key holder in this abstract activity, because Load, Login and Main touch the same keys. A local holder would just move the duplication. The userid and host already go through Config.getUserid and Config.getHost, so this matches the existing style.

The value of each constant must equal the old literal byte for byte, or saved preferences are orphaned. A user who had "savepassword" set, or a pending WeChat callback id, would suddenly get defaults. The clearest case is the offline-login key. I'm renaming the misspelt constant K_LOGIN_OFFINE to K_LOGIN_OFFLINE, but its value stays "login.offine". Fixing the stored string would drop the offline flag for everyone who has already logged in. APP_VERSION must stay "spg_20210126" and APP_ID "spg", so the web page sees the same values. The defaults passed alongside each key stay as they were: "-1" for the versions, "" for the other strings, true for pushopened, false for the rest.

The other callers move at the same time. Load sets the login state, screen size, login type, push address and port, and bank host. Its version request uses an OS-name constant and a login URL constant instead of "/mia/sysService". Login reads and writes the login type, offline flag, password, screen width, image-code flag, IMEI, the version keys and the login parameters. Main reads the run mode. Login still appends "&_version=spg_20210126" and "&_appid=spg" inline. Those probably should use the shared identifiers as well, and still need a look. Any other code that reads the WeChat keys, probably the pay result handler, needs checking so it agrees with the constants.

A test should check that each key constant resolves to its old string, especially that K_LOGIN_OFFLINE is still "login.offine". It should also confirm that the config JSON sent to the web page has the same field values as before, given the same stored settings. Finally, it should confirm that a WeChat pay failure clears the callback id under the same key that the success path writes.